When the system restarts the sticky SDK service without an intent, the SDK comes back up with the stored app token and most of the stored options. The RSSI smoothing setting is not among them. An app that started the SDK with smoothing turned off finds it silently back at its default after a restart. The option the app chose should survive a restart like the other options do, and a test should cover it.

The service already writes several options into shared preferences when the SDK starts, among them cache-all-beacons, discover-nearby and the cache refresh interval. On a restart without an intent, it reads each one back as a string and puts it into the options map only when the string is not blank. BC_OPTION_USE_RSSI_SMOOTHING is neither written nor read, so after a restart the environment probably falls back to its default value. The fix follows the existing pattern. On save, I put String.valueOf(options.isUseRssiSmoothing()) under the same key. On restore, I read it with an empty default and add it to the map only when AdDataParser.isBlank says it is not blank. That way, preferences saved before this change simply leave the option unset. Storing it as a string, as the neighbouring options are, keeps the restore map uniform.

In StoredTokenRestartTest, restartWithoutIntentUsesTheStoredTokenAndOptions currently starts the SDK with the app token and no options. I start it instead with a singleton map that sets BC_OPTION_USE_RSSI_SMOOTHING to "false". After the restart, next to the token check, I assert that the environment's isUseRssiSmoothing() returns false. The test uses the non-default value so that a restore which quietly drops the option fails. This depends on startSdk accepting an options map as a third argument. I still need to check that SiteEntryTest's helper supports that, or extend it.